The repository factories, AppRepositoryImpl_Factory among them, implement and take an unclear type, rw2, instead of the standard dependency-injection contracts. They should implement Dagger's Factory and accept javax.inject Provider arguments. That way the injection graph reads and links against the library's own interfaces.

Today AppRepositoryImpl_Factory implements rw2, stores its apiProvider as an rw2, and takes rw2 in both its private constructor and its static create method. Its get method calls apiProvider.get(), casts the result to LotusApiNoneAuth, and passes it to newInstance. The type rw2 has an unclear name, but this class uses it in two roles: as the factory contract and as the supplier of the dependency. Dagger keeps those roles apart as Factory and Provider.

I am replacing the single import with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory and hold a Provider. I am not inventing a local wrapper type, because callers of create probably already pass Provider instances from the component. The cast, newInstance and the constructor body stay as they are. The sibling factories (Agent, Child, Group, Billing, Packages, Auth, Sim, AppBox) get the same edit. Wherever create is called still needs a look. A test should check that create with a Provider returning a LotusApiNoneAuth gives a working AppRepositoryImpl through get.